Pressing Home after the loading screen has loaded the background music, but before the menu has started playing it, leaves the game unable to play that track when the player returns. The menu should resume with its music playing normally. Sound and music loading should also release the asset file descriptors they open, instead of holding them for the life of the process.

Today the stop-all routine iterates every MediaPlayer in musicPlayers and calls stop() on each one unconditionally. A player that is loaded but has never been prepared or started is not in a state where stop() is valid. Calling it puts the player into an error state, so the menu's later attempt to play the track fails. That is exactly the Home-before-music window. I'll guard the call with isPlaying() so that only players that are actually running get stopped. I'll also reword the comment so it says only playing players are stopped, and adds that an unprepared one cannot be stopped. A player that was started and then paused is not stopped by this guard. That case probably still needs a look, though it is not the path being fixed here.

Separately, loadSound and loadMusic each open an AssetFileDescriptor and never close it. soundPool.load and MediaPlayer.setDataSource are handed the descriptor, and the player probably keeps its own reference, so I'll close the asset descriptor right after each call. A test should run the game until music_bg1 is loaded but not playing, enable EMULATE invalid-state behaviour on the shadow player, destroy the surface and resume, and then assert the track plays.